The affinity page no longer compiles against the current shared models: the user id and the event message type have changed. It needs to build again while still showing the other person of a relation in the header and still reloading on event 154.

In setTopView I pick the other party by comparing item.toUserId with userBase?.userId. The record's id seems to be a string, while userBase's userId is probably numeric now. Kotlin rejects an equality check between unrelated types, and even if it compiled, the check would never match. So I convert the local id with toString() before comparing. I keep the record id as it is rather than parsing it to a number, because a parse could fail on odd values. A null userBase still falls through to toUserBase, just as before.

EventMessage has probably become generic, so the raw parameter in onMessageEvent must be EventMessage<*>. The handler only reads event.code, so a star projection is enough. AffinityOthersRelationDialogFragment needs the same id fix, and AffinityInviteFragment the same event fix. A test should show that when I am the receiver of a relation, the header shows the sender.